The screen utility has two problems. Compressing a large bitmap that never gets under 100 KB keeps lowering the JPEG quality until it goes negative, which can crash or loop without end. Setting the status bar colour also has no visible effect. Both should behave as intended.

The compression loop starts `options` at 100 and, while the output is still above 100 KB, resets `baos`, compresses again at `options` and lowers it by 10. Nothing bounds `options`. An image that stays over 100 KB even at quality 0 leads to a `compress` call with a negative quality, which probably throws. I am adding an `options >= 0` condition to the loop. The last real attempt is then at quality 0, and the loop exits with whatever that produced. A test should give it a bitmap too big to reach 100 KB and check that it returns without an exception. It should also check that a small image still compresses the way it does now.

For the status bar, the API 21+ branch adds `FLAG_TRANSLUCENT_STATUS` and then sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the colour. While the translucent flag is set, the system probably ignores the colour, which is why nothing shows. I will clear that flag instead of adding it, and keep the draws-background flag and the colour call. A device test should confirm the chosen colour actually appears.